The frame editors' background panel should use the shared pattern adapter, so it can list the bundled patterns from assets as well as the plain colours and the patterns downloaded from the shop. Today that adapter cannot be used because it does not build. Several of its calls and one override use short, unclear names instead of the RecyclerView and Glide methods they mean. It also uses the luminance helper and the Coil request types without importing them. The adapter should compile and behave as its comments describe: recycled rows drop stale images, selection and flag changes redraw the right rows, and remote thumbnails show a placeholder.

The adapter is meant to override the RecyclerView recycle hook, but its override is named D and it calls super.D. To refresh rows, updateSelection, the flag-clearing code, the deselect path and the unflag path all call m. The click handler reads the row's position through holder.k(). On the Glide path for https URLs, the load is chained through .I0(...) and .i(...). None of these names resolve against the RecyclerView or Glide APIs the project builds against, so the class fails to compile. The doc comments repeat the same unclear names, so they mislead as well.

The file also relies on things it never imports. isDarkColor calls LuminanceUtils.calculateLuminance, and the non-https branch builds an ImageLoadRequest.Builder and probably goes through context.imageLoader with allowConversionToBitmap. I need the androidx ColorUtils import aliased as LuminanceUtils, so it does not clash with the project's own ColorUtils. I also need the coil3 imports for imageLoader, ImageRequest aliased as ImageLoadRequest, and allowConversionToBitmap.

The fix is to call the real members by their real names. D becomes onViewRecycled, which still delegates to unbindHolder, and unbindHolder calls super.onViewRecycled before clearing the Glide load on imagePattern. Every m becomes notifyItemChanged. holder.k() becomes holder.bindingAdapterPosition. On the Glide chain, I0 becomes listener and i becomes placeholder with R.drawable.effect_0_thumb. One alternative the code seems to invite is adding small extension functions named m, D or k that forward to the real methods. That would keep the call sites unchanged, but it would preserve names nobody can read, and an override cannot be satisfied by an extension anyway. Renaming is both smaller and clearer. I also update the comments so they describe onViewRecycled, notifyItemChanged and bindingAdapterPosition.

Behaviour should otherwise stay as written. The click still reads the position at click time rather than capturing it at bind time, which matters once rows shift after a selection or a refresh. The comment on updateSelection says the old position is -1 when nothing was selected and is still passed on. I leave that logic alone here, but what notifyItemChanged does with -1 still needs a look. Errors from clearing Glide on unbind remain printed and swallowed, so recycling always finishes. The https versus other-URI split also stays as it is. That split matters now because the panel will feed it both asset URLs and file URIs.

Other code has to change alongside this. PatternLibView drops its private inner adapter and its list of Int or String entries. Instead it builds PatternItems: type 2 with a hex colour for each of its colours, type 5 for each file listed under the bundled pattern folder, and type 5 with a file URI for each downloaded background whose image exists on disk. It then installs a new PatternAdapter whose callback forwards the picked pattern. It also calls setBackgrounds(emptyList()) in init so the colours and bundled patterns show before any data arrives. A separate FrameCollageAdapter is coming in at the same time for the photo editor's collage panel, using the same Glide placeholder and the same notifyItemChanged(bindingAdapterPosition) pattern.

A Robolectric test should pin this down. It should write a real PNG for a downloaded background into the database, then build the panel. It should check that the list holds the colours, then the bundled patterns, then that downloaded file, and that tapping a pattern delivers it to the editor's background. The same test class should also exercise the frame-collage panel's download and selection states.